PayHandler decides what happens after a payment by checking raw message codes, 57 for success and 56 for an unavailable payment method. These numbers repeat values that PayHelper keeps privately. The handler should use the same shared definitions, so the two cannot drift apart silently.

Right now PayHandler.handleMessage compares msg.what against the literals 57 and 56, with comments explaining what each one means. On success it toasts, jumps to the pay-finished screen with the order id, and finishes the fragment. On "unavailable" it toasts and calls requestReleaseCoupon. PayHelper already has MSG_PAY_SUCCESS and MSG_PAY_UNAVAILABLE with these same values, but they are private. That is probably why the handler hard-codes the numbers. If the codes in PayHelper ever change, the handler quietly stops reacting.

I'll make the two constants public in PayHelper and reference them from the handler. This is better than copying the constants into the handler, because PayHelper is presumably the one sending these messages, so it should be the single owner of the codes. The comments no longer need the numbers. Behaviour stays identical. A test should still send 57 and 56, expect the success path and the coupon-release path, and expect no action for any other what value. Other places that might use these literals need a look.